The failure codes manager and the work order equipment model have been reworked, and the code that picks a problem, cause or remedy code for an equipment no longer compiles against them. The call sites need to follow the new shape of both so the build passes again, while picking or clearing a code and navigating onward behave exactly as they do today.

Today the edit handler stores a picked code by calling Java-style setters on the equipment: setProblemCodeId and setProblemCodeName, and likewise for cause and remedy. In local mode it reads the manager's editingEquipment as a property and forces it non-null. The reworked equipment model probably declares these as Kotlin properties, and Kotlin code cannot call the setter methods of a Kotlin-declared property. The manager probably now exposes the editing equipment through a getEditingEquipment() function, and Kotlin does not turn a Kotlin function into property syntax. Both kinds of call therefore stop resolving. The fix is to assign to the properties directly and call the function, instead of adding wrappers that would bring the old names back.

The meaning has to stay the same. Each mode still writes both the id and the display name, and the else branch still writes nothing. Local mode keeps the `!!`, so it still throws when the manager holds no equipment, as its comment says. Other callers of the manager need updating too, and they likely include the equipment details screen, the category list and the code update use case. A test should check that choosing an item in each mode sets the matching id and name pair and leaves the others unchanged. It should also check that executeLocal fails when no equipment is being edited.